TicketListBuilder, and several sibling UI classes, type their coroutine scope with an unclear short alias, f0_2 (or qi.f0_2). That hides what the value actually is and makes the code hard to read and maintain. The scope should be typed explicitly as kotlinx.coroutines.CoroutineScope, and behaviour must not change.

Today TicketListBuilder's wallet-list constructor takes a `scope` parameter typed `f0_2`. Inside the lazy-column lambda, the code casts `obj2` to `f0_2` before handing it on with the navigator, the state and the survey model. The name `f0_2` says nothing. It is almost certainly a coroutine scope, because other classes pass the same value around as `coroutineScope` and `scope`. So I want to spell the type out as the fully qualified `kotlinx.coroutines.CoroutineScope`, and I will not add an import. Other files in the codebase already reference it that way, and the qualified name avoids a clash with whatever `f0_2` is imported as.

This only works if every producer and consumer agrees on the type. So I am changing MergeItemAction, ReplaceItemAction, MergeButtonContent, TicketsScreenContent, RouteListBuilder, MapOverlayRecomposer and RouteSummaryRecomposer along with this file. Some of those name the field `mapboxMap` or `lazyListState`. I am leaving those names alone here so the change stays a type-only edit. Any remaining `f0_2` uses in other files still need a check. Probably the only test needed is that the project compiles and that the ticket wallet list still renders and launches its coroutines as before.